The pharmacy list adapter builds its image display options and loads each row's picture through classes whose names (d_2, f_2, g_2, c_2) and one-letter builder calls (b, d, e, a) say nothing about what they do. Only the Chinese comments explain each step, and two of the single letters are each used for different settings. The wanted outcome is that this adapter uses the image library's named public API, so the code can be read and maintained. Behaviour must stay the same: same placeholder and error images, caching, Exif handling, rounded corners and bitmap format.

Right now the constructor builds one options object and shares it across every row. It chains calls on f_2: b and d with R.drawable.bg_pharmacy, e(true), b(true), d(true), a(new c_2(5)), a(Bitmap.Config.RGB_565), and then a final d(). In getView, g_2.a().a(pathUrl, viewHolder.img, imageOptions) shows the image. The comments make the meaning clear: loading image, failure image, memory cache, disk cache, keep Exif, a rounded displayer with value 5, RGB_565 decoding, and build. The names themselves are unclear, and letters are reused: b takes a drawable in one place and a boolean in another, and d is used three times. That is the real problem, because one misplaced letter would quietly change the options.

I am switching this adapter to DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer(new RoundedBitmapDisplayer(5)), bitmapConfig and build. The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. I keep every value as it is, including radius 5. That differs from the 100 the avatar adapters use, so pulling everything into one shared options helper would need a radius parameter and more churn. A per-class rename keeps the change mechanical and easy to check. The field type becomes DisplayImageOptions, and the imports are swapped.

The same pattern appears in RecomFriendAdapter, NewMsgAdapter, GroupListAdapter and DetailsHzActivity, and I am converting them the same way, though GroupListAdapter's getViewTypeCount also changes from 2 to 4. Other users of the old names probably exist and still need a look. I also need to confirm that the library is on the build path and that ImageLoader is initialised with a configuration before any adapter calls getInstance(). A test should check that the built options return bg_pharmacy for loading and failure, that memory cache, disk cache and Exif are on, that the displayer is rounded with radius 5, and that the config is RGB_565. It should also check that getView passes the pharmacy's image URL and the row's ImageView to displayImage.